When a target lies outside the custom map area, the point projected onto the area's perimeter sometimes lands on the wrong edge. It happens when the current target is not at the center of the area, and more often when the area is far from square. The projected point should always be where the straight line from the current target toward the outside target actually leaves the rectangle. That includes current targets sitting on an edge. Otherwise the map snaps to a spot that does not lie along the direction the user is heading.

Today findPerimeterIntersection chooses the edge from gamma, which is the angle from projectedCenter to outsideTarget. It compares gamma with fixed sector limits: 45, 135 and their negatives, each shifted by how far the center-to-northeast angle differs from 45. Once an edge is chosen, it intersects the line from currentTarget to outsideTarget with that edge. For the east edge it then snaps the longitude to northeast.longitude, and for the north edge it snaps the latitude to northeast.latitude. So the edge is picked from one point, the center, while the intersection is computed from another, currentTarget.

That mismatch is the bug. When currentTarget is off-center, the line from it can cross a different edge than the center's sector suggests. The code still computes an intersection with the edge it picked and snaps to it, which can give a point off the real path. The symmetric offset also only holds for the center itself. Seen from any other point, the four corner angles are not symmetric, so the ±45/±135 construction breaks down.

My fix measures every angle from currentTarget. That is gamma and the angles to all four corners. Seen from a point inside the rectangle, the corner angles split the directions into four sectors. If gamma lies between seAngle and neAngle, the line exits through the east edge. Between neAngle and nwAngle it is north. At or beyond nwAngle, or at or below swAngle, it is west. Anything else is south. This replaces the derived offset with the true corner bearings, so no squareness assumption remains. I considered keeping the center-based approach and only tuning the offset, but no offset on projectedCenter can account for where currentTarget sits. After this, projectedCenter may no longer be used in the method. I'll check whether callers still need to pass it, but I'll leave the signature alone for now.

The main edge case is the angle wraparound. calculateAngle returns values in (-180, 180]. If currentTarget lies on the south edge, southwest is due west and its angle comes out as 180 instead of a negative value, which would break the west test. So I map a positive swAngle back by subtracting 360. Other boundary cases are probably fine. On the east edge, neAngle is 90 and seAngle is -90, so the east range covers the outward directions. Exact corner directions fall into the first matching branch, and since the snapping keeps the point on the rectangle, that is harmless. The comment about how edges are chosen needs to describe the new rule.

Tests should cover several cases. First, an off-center currentTarget with a target the old code sent to the wrong edge. Second, a wide, non-square area. Third, a currentTarget on the south edge heading west or southwest. Fourth, a target exactly in a corner's direction. In every case the result should lie on the correct edge and on the line through both targets.